The VIP inline advertisement controller still depends on placeholder types and accessors from an unresolved `unnamed` package, so it does not compile against the real libraries. This is part of a wider cleanup that moves these files onto the actual APIs. The ad request provider should use the standard injection provider type. The ppid and locale should be read and written through the real APIs. Ad behaviour must not change.

Right now the controller takes an `AdRequestBuilderWrapperProvider` imported from `unnamed`. It calls `get()` on it, casts the result to `AdRequestBuilderWrapper`, sets the content URL only when it is present, always calls `setPpid` with the configured ppId, and adds the targeting data. Further down it reads `localeService.locale.language`. `AdRequestBuilderWrapperProvider`, `setPpid` and the `locale` property do not resolve to real APIs. The injected dependency should be `javax.inject.Provider<AdRequestBuilderWrapper>`. The ppid is probably exposed as a Kotlin property on the wrapper. `LocaleService` is probably read through `getLocale()` rather than a `locale` property, which matches how the other migrated call sites read it.

I am keeping the change minimal. I swap the import and the constructor parameter type, assign `ppid = advertisementConfiguration.ppId` in place of the setter, and call `getLocale().language`. The `as AdRequestBuilderWrapper` cast becomes redundant once the provider is typed, but it does no harm, so I leave it. The early return when `placementMapping` is null stays as it is. Whatever constructs this controller, probably a DI module or factory, now has to pass a `Provider<AdRequestBuilderWrapper>`, and I still need to check that. A test should pin down three things. The content URL is set only when non-null. The ppid is always set. The language passed into targeting comes from `getLocale()`.